The campaign speed group bottom sheet no longer compiles. The shared design-system components it uses have had their parameters renamed: the button, the clickable modifier and the price/payment info composable now take different argument names. On top of that, the file refers to an empty-string fallback that no longer resolves. The bottom sheet should build again and behave exactly as before. The package selection button, the row ripple and the price block should all look and act the same.

Right now this file calls shared components with argument names they probably no longer accept. The primary button gets `enable` and `tButtonStyle`. The package row's `tClickable` gets `ripple`. The price block gets `centerInfoColor`, `bottomSuffix`, `priceTextStyle`, `pricePostFixIconContentDescription` and `priceAlignment`. All of these look like stale names from an older component API. The file also uses `EMPTY_STRING` as the fallback for null labels, and that symbol apparently no longer resolves from here.

The fix is to rename each argument to the current name. The button becomes `enabled` and `style`, and the clickable becomes `isRippleEffectEnable`. In the price block, `paymentInfoColor` takes the text color, `bottomInfoText` takes the bottom info, and `priceStyle` takes the TextStyle. `ascendedText` takes the ascended text, which was oddly passed as an icon content description before. `horizontalAlignment` takes `Alignment.End`. The values must stay the same: the button is enabled only when `selectedPackageIndex >= 0`, the style is PRIMARY, the ripple stays on, and price stays bold greyCliff at `dimens.fontSize.l1`. I still need to confirm each new name against the component signatures, so no value lands on a different slot. `ascendedText` in particular may now render as text and not as an accessibility label.

For the missing constant, I prefer a private file-level `EMPTY_STRING = ""` over pulling in a shared one. It keeps this file self-contained and avoids adding a dependency just for an empty string. Null text fields still fall back to "". A UI test should check three things: the button stays disabled until a package is tapped, tapping a row updates the selection, and the price block still shows the top, center, bottom and price text.